The generated data-binding implementation classes, ItemMusicBindingImpl among them, override and call base-class methods under one- or two-letter names (A, C, n, G, F, J, M). Their own comments refer to those letters too. Anyone reading or debugging these classes has to guess which letter means "has pending bindings", "invalidate all", "execute bindings" and so on. These classes should use the descriptive lifecycle names of the data-binding base class, so the code and its comments can be read at a glance.

Right now ItemMusicBindingImpl overrides A(), C(), n() and G(...), and calls F(...) on ViewDataBinding, plus J() and M(root). From the bodies, the meaning of each is easy to infer. A reports whether dirtyFlags is nonzero. C sets the flags to 0x1 and then asks for a rebind through J. n clears the flags. G handles field changes and always returns false, since nothing is observed. F builds the bindings array from the root view, the view count 9 and sViewsWithIds. M tags the root. The javadoc on dirtyFlags uses the same letters, so even the comment that explains the flags is hard to follow.

I rename each one to the descriptive name for its role: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag. I update the dirtyFlags comment to match. This is a rename only, with no behaviour change. The synchronized blocks, the flag values, the 9 passed in for the root plus eight views, and the always-false onFieldChange all stay as they are. I considered leaving the code alone and only adding comments that map each letter to its meaning. I decided against it because those comments would drift, and readers would still see the letters at every call site.

Because these are @Override methods and calls into ViewDataBinding, the base class needs the same names. Every other binding impl also has to move together, including CardPairBindingImpl, CuesBindingImpl, DrumpadTypeABindingImpl and FragmentDrumpadBindingImpl. If one is missed, the @Override no longer matches and the build fails. A test should check the behaviour after construction: a fresh binding reports pending, executeBindings clears it, invalidateAll sets it pending again, and onFieldChange returns false.